In the navigation2 code, the deferred action's kind-0 branch still builds the old `ReadItLaterItemsContinuation` from the URI. Neighbouring navigation code has moved to the androidx navigation deep-link type. This branch should produce the same deep-link object, so the pieces stay consistent and keep compiling.

`DeferredAction` switches on `kind`. For kind 0 it casts `target` to a String and wraps it in `ReadItLaterItemsContinuation(uri, null, null)`, passing null for the other two fields. For kind 1 it sets `loadingState` to false on the `NavActivity`, hides `composeViewLazy`, and returns Unit. The companion handler now casts its target to `NavDeepLink` and reads `argumentsNames`. If this class keeps producing the old type, that cast would probably fail at runtime wherever one feeds the other.

I'll build `NavDeepLink(uri)` directly. The single-argument constructor leaves action and mime type null, which matches the old two-null call, so no other arguments need passing. I'll swap the import and update the comments. For kind 1, `loadingState` evidently drives the drawer, so its comment should say it closes the drawer. That branch's behaviour doesn't change.

A test should check that kind 0 returns a `NavDeepLink` whose URI pattern equals the input. It should also check that kind 1 still sets the state false and hides the view.